Opening the payment gateway screen for an order currently requires an Activity plus an ActivityResultLauncher. Some callers, such as the one-tap pay view, have only a Context and may have no launcher. They still need to open the same screen, with the order passed under the same key.

PaymentLauncher.launch builds the Intent inline. It sets the class name to PgFinalActivity under the activity's package, puts the order under IntentExtras.getPaymentOrderKey(), and hands it to the launcher. Any other entry point would have to copy that class-name string and extra key. A copy like that could drift from the original. PaymentHelper.startPayment needs the same intent but may only have a Context. It should use the launcher when one is given and fall back to context.startActivity otherwise.

So I'll pull the intent construction out into a @JvmStatic orderIntent(context, details). It takes a Context, since building the Intent only needs packageName. launch keeps its null and isFinishing guard and just delegates. Keeping the activity name and key in one place is better than giving launch an optional launcher. The Context-only fallback, including adding FLAG_ACTIVITY_NEW_TASK when no activity is found, belongs to the helper, not here. A test should check that orderIntent targets PgFinalActivity in the context's package and carries the order under the gateway key. It should also check that launch still returns early on a null or finishing activity.